Tests that drive the app through its test driver's `run` helper are flaky on slow or busy machines. `run` waits only the fixed time a test names, so an HTTP request the app started may still be in flight when the test checks the screen, and the test fails. Waiting should cover in-flight requests, within a bounded extra time.

Right now `AppDriver.run` loops until the wall-clock deadline: each pass idles the Robolectric main looper for 20 ms, then sleeps 20 ms, and it finishes with one last `idle()`. That deadline is all it looks at. If a request the app sent through RxPanda hasn't come back, the response callback never reaches the looper before the test asserts. Raising the millis in each test would slow every run and still not cover a very loaded machine. So instead I keep looping past the deadline while the app's OkHttp dispatcher reports running calls, capped at 10 s beyond the deadline so a hung request can't stall the suite.

RxPanda probably keeps its client in a private static field named `client`. I read it by reflection and ask `dispatcher().runningCallsCount()`. Before the app builds the client, the field is null, and that counts as idle. A `ReflectiveOperationException` means the library has changed, so I rethrow it as `IllegalStateException` rather than hide it. A test should confirm that a slow mocked response still gets rendered after `run` returns.